The device-domain mapping file no longer fits the rest of the codebase. Both WifiNetwork types now call the on/off flag isActivated, callers read extender status as a property and not as a call, and the model's connected-device list may not be typed as a list of Device. The project needs this file to build again, with the same mapping behaviour as before.

Today isExtender and isNotExtender are extension functions. They return true for a connected or a disconnected device, and both exclude blocked devices and BasePort devices. Elsewhere the WifiNetwork flag is now isActivated, and WifisMapper and WifiInfoMapper already build it under that name. Here toModelWifiNetwork and toWifiNetwork still pass activated, so they break. I'll make isExtender and isNotExtender read-only extension properties with the same conditions, so their meaning does not change. Any caller that still writes isExtender() or isNotExtender() has to drop the parentheses, and I still need to find those callers.

In toWifiNetwork, the model's connectedDevices is nullable. It is probably typed loosely enough that calling toDevice on each element no longer compiles. I'll keep only the elements that are the model Device with filterIsInstance, then map them. A null list still becomes an empty list. A quieter cast would hide bad data. Filtering drops anything that is not a Device, which I think is acceptable. Tests should pin down that isActivated survives a round trip in both directions, and that a null connectedDevices gives an empty list. They should check that a mixed list keeps only the Device entries. They should also confirm that blocked and BasePort devices return false from both properties.